The full-screen signature dialog is written against short, unclear names instead of the real library API: `d`, `k_2.a`, `b.a`, `g_2`, `M`, `X`, `NavHostFragment.V0(...).y()` and `supportActionBar?.A(true)`. Nobody can tell what these calls do, and the code cannot be maintained or checked against the AndroidX, Material and Navigation libraries we depend on. It should use those libraries' public API so it is readable and reviewable. Behaviour must not change: the background, toolbar, back navigation and the signature bitmap result should all work exactly as they do now.

Today the dialog subclasses `d` and builds its window background lazily through `g_2`. That call takes the context, no attribute set, `R.attr.alertDialogStyle` and `R.style.Widget_FullscreenDialog`, then calls `M(context)` and `X(...)` with the surface colour. `navigateBack` calls `NavHostFragment.V0(this).y()`, and `setupViews` calls `supportActionBar?.A(true)` right after setting the toolbar as the support action bar. On save, the captured bitmap goes out through `k_2.a(this, key, b.a("full_signature" to bitmap))`. The key is the "signature" argument, or an empty string if it is missing.

From the arguments and the surrounding usage, these correspond to `DialogFragment`, `MaterialShapeDrawable` with `initializeElevationOverlay` and `setFillColor`, `NavHostFragment.findNavController(...).navigateUp()`, `setDisplayHomeAsUpEnabled(true)`, and the fragment-result call with a bundle built from a key/value pair. The two-argument Kotlin `setFragmentResult` extension with `bundleOf` fits, because the old call passes the fragment explicitly as its first argument. Using the extension inside the fragment drops that argument and keeps the same key and bundle. I could call `parentFragmentManager.setFragmentResult` directly instead, but the extension is shorter and idiomatic for Kotlin fragments. For the fill colour I'm keeping the setter call rather than switching to the `fillColor` property assignment. It's the same operation, and a setter keeps the edit minimal inside the existing `apply` block.

Several behaviours have to stay exactly as they are. The empty request key when the argument is absent stays, and the comment already explains that no real listener receives the bitmap in that case. The result must still be sent before navigating back, so the caller's listener can read it when it returns to the foreground. The background stays lazy because it needs a context that only exists once the dialog is attached. The imports change to match. The build probably needs the fragment-ktx and core-ktx artifacts for `setFragmentResult` and `bundleOf`, and that still needs a check. The sibling handoff dialogs use the same `g_2`/`M`/`X` pattern and should get the same treatment so they stay consistent.

A fragment test should pin down four things. Saving with a "signature" argument delivers a bundle whose "full_signature" entry is the captured bitmap, under exactly that key. Without the argument, the bundle goes out under the empty key. Tapping back navigates up. The action bar shows the home-as-up indicator.